The actor builder gives several names to the same positioning operation. `alignWithOffset`, `alignTo` and `alignToOffset` all coexist with `align`, and UI classes use them inconsistently. The layout code should use a single `align` call, with or without x/y offsets, everywhere, so widget positioning reads uniformly and contributors don't have to guess which variant to pick. Rendered positions must stay exactly the same.

In DailyBonusItem, most actors are already positioned with `align(target, CreateHelper.Align.X)`. However, `dayLabel`, `rewardGroup` and `bubbleGroup` use `alignWithOffset(target, align, dx, dy)`. The same split shows up elsewhere. BattleBubbleGroup uses `alignWithOffset`, and the upgrade panels and slots use `alignTo`/`alignToOffset`. BuyTuneScreen, though, already calls `align(..., 0, 40)` with offsets. That suggests the builder can probably take an optional offset pair on `align`. If so, the other names are redundant spellings, and this is a naming cleanup rather than a behavioural fix.

I'll switch every call site to `align`, keeping the target, the alignment constant and the exact offsets: (0, 10), (0, -10) and (0, -5) here. I could instead keep the old names as thin delegating aliases, but that keeps the inconsistency alive. The builder signatures in the other files still need a look. I need to check that an `align` overload taking two ints exists and that its offset semantics match `alignWithOffset`, including sign and which edge the offset applies to. If not, positions would shift silently. Field order matters too: `bubbleGroup` aligns to `dayLabel`, so `dayLabel` must still be built first, and it is. A useful check is that the computed x/y of these three actors is the same before and after the rename.